When an ad's promote info has type 1 and a non-empty promote name, the click-open description fills the custom-name template with the ad's app name. It should name the promoted target instead, so users see where the click actually takes them.

Right now, for type 3 with promote info present and promote type 1, `jumpDesc` falls back to `ad_click_open_quick_app` when `promoteInfo.getName()` is empty. Otherwise it formats `ad_click_open_custom_name` with `appName`. The emptiness check is on the promote name, but the value shown is a different field. A promote with a proper name still displays the app's name, and if `appName` is empty the text probably comes out incomplete. The existing comment even admits the mismatch. The fix is to pass `promoteInfo.getName()` into `String.format`, so the value checked is the value shown, and to update the comment to match.

I'm leaving the non-type-1 branch alone, since it keys on `appName` and install state, and the null-promoteInfo case still gives an empty description. A test should cover three cases: promote type 1 with a name, which should give the template filled with that name; type 1 with an empty name, which should give the quick-app string; and a case where `appName` differs from the promote name, to confirm the promote name wins.